HrmResultActivity keeps several fields under names that say nothing true about what they hold. The one holding the permission dialog is called `adLoader`, and the one holding the rating dialog is called `cachedRecord`. Rename these to match what they hold so readers aren't misled. Behaviour must stay the same.

In HeartRateResultClickListener, the click path checks whether a permission dialog is already added before it builds a new one. It reads `hrmResultActivity.adLoader` and then stores the new PermissionDialog back into that same field. The field is declared as `PermissionDialog?`, so the name "adLoader" is simply wrong. I'm renaming the field on the activity to `permissionDialog`. Every Java caller reaches it directly through @JvmField, so this listener has to switch its read and its write to the new name. Otherwise it won't compile.

While I'm in there, I'm also renaming `cachedRecord` to `evaluateDialog`, `evaluateManager` to `reviewManager`, and `PlaceholderHolder` to `HrmResultViewModel`, plus a few parameters and locals. Those changes ripple into evaluateCheckCoroutine, the delete helpers, and the activity test's assertions. The logic doesn't change anywhere: the isAdded guard and request_code 129 stay as they are. The existing test, which checks that the rating dialog opens once after three seconds, just needs to use the new field name. It should still pass as-is, and that confirms the rating dialog behaved no differently.